The node style class has piled up several getters and setters that each read or write the same field under different names. Border colour alone answers to three getters. The icon flag and icon name each have aliases too, and setModelX and setModelY are really colour setters, though callers treat them as positions. This makes the code misleading and easy to misuse. I want each property reachable under one clear name. The icon field and its setter should be named after the drawable they hold. Callers should use names that say what they actually set.

Right now NodeStyle keeps five fields, but callers reach them through a spread of names. getBorderColor, getBubbleColor and getLineColor all return borderColor. setBorderColor and setModelY both assign it. getBackgroundColor and getTextBackgroundColor return backgroundColor, and setBackgroundColor and setModelX assign it. hasIcon, isShowIcon and isIconVisible all return hasIcon. getIconId and getIconDrawable both return iconPath, which is set through setIconPath. The worst of these is setModelX/setModelY. MindNode wraps them in setModelPosition(x, y) with javadoc about node positions. DetailActivity calls it with what are in fact fill and line colours, so a reader would think nodes are being moved.

I'll keep one accessor per property: getBorderColor/setBorderColor, getBackgroundColor/setBackgroundColor, hasIcon/setHasIcon. The icon field becomes iconDrawable with getIconDrawable/setIconDrawable, which matches the iconDrawable column that updateNodeIcon in MindMapDatabase writes. I'll drop the aliases instead of deprecating them, because they are pure duplicates and the callers live in this codebase. In MindNode, setModelPosition becomes setStyleColors(backgroundColor, borderColor), with the argument order the old calls used: fill first, then line. DetailActivity's changeAllNodes parameters get matching names.

Every caller has to move over. That means the icon checks in CircleNode, OvalNode and RoundRectNode, the colour lookups in TextNodeView.onDraw, the insert and update statements in MindMapDatabase, MindNode.setIcon, and DetailActivity's loader. Other files probably use the aliases as well, so I still need to search for them. Behaviour must not change. A test should check that setStyleColors puts the fill in getBackgroundColor and the line in getBorderColor. It should also check that the copy constructor carries iconDrawable over, and that an icon name loaded from the database comes back unchanged from getIconDrawable.